The order-number copy action shows its messages through an unclear helper rather than the app's usual short toast. Also, the fallback action hands the click listener itself to the runnable it posts, instead of the object the listener was built for, so that work targets the wrong thing.

In ActionClickListener, the copy branch puts the order number on the clipboard. It reports "已复制到剪切板" or "复制失败", then "订单号已复制", all through kotlin.collections.m_2.K. That name is unclear. Other listeners and dialogs now use helpers.Toasts.show, which shows a short toast over whatever screen is in front. I switch these three calls to it so the messages behave the same as in those listeners and dialogs. The texts and the branching on a missing ClipboardManager stay as they are.

The else branch casts extra to HostActivity and posts ActionRunnable(this, 22) on the UI thread. With this, the runnable receives the listener rather than target, so action 22 probably casts or acts on the wrong object. Passing target fixes that. The cast of extra is left unchanged, so a non-HostActivity extra still fails as before.

A test should check that the fallback posts a runnable carrying the constructor's target. It should also check that the copy path shows the expected toast texts.